Each screen that builds the loaded time-slot state labels its fields differently, and in the new-request time-selection step the first flag goes in unnamed. The screens should use one shared set of names, so the date/time fragment reads them the same way everywhere and error highlighting behaves consistently.

In the new-request on-time-selected reducer I build TimeSlotFragmentState.Loaded with a bare positional false, then currentDate and currentTimeSlot. Other screens build the same Loaded type under unrelated names. Revision uses enableCancelAction, date and time. The set-time-slot step uses isProgressBarVisible. Service info uses isWeekendCheckboxVisible and selectedDate. The fragment composable reads loaded.dateText, loaded.timeText and loaded.isError, which means the fields are meant to be an error flag, a date string and a time string. So I'm settling on isError, dateText and timeText, all passed as named arguments. The leading false here becomes isError = false.

The date still comes from DatesHelper.getDateRequest on cachedSelectedDatesTimeSlot?.date, and orEmpty keeps a null as an empty string. The fragment's error check treats an empty string as missing, so this matters. Every other builder of Loaded needs the same rename. The composable's text parameter probably becomes value. A test should pin down that selecting a time gives isError false, the formatted date (empty when the cache is null) and the chosen time.